The three screen tests (MagicWindowWelcome, Home2D, Home2Dv2) each spell out the same check for a permission refused for good. On resume, the screen must show an explanation rather than ask again. Keeping three copies in sync is error-prone, and one shared check is wanted.

Each of the three tests does the same thing after the screen starts. It grabs the last PermissionsRequest from the shadow activity and pauses and resumes the controller. It idles through Screens and asserts that the last request is still the same object, so no new prompt went out. It then asserts that a snackbar action view exists, so the refusal was explained. Alongside this, each test asserts its own request details: request code 0 for the Home2D screens and two requested permissions for MagicWindowWelcome and Home2D. Those differ per screen, so they stay in the tests. I'll read them straight off getLastRequestedPermission before calling the shared check.

The shared part goes into Screens as a static helper that takes an ActivityController of any Activity. Screens already has idle(), so the helper can call it directly. It should capture the request before pausing and compare by identity with assertSame, since equality would not prove that no fresh request was made. Screens then needs the assertNotNull, assertSame and ShadowActivity imports. The tests drop the ones they no longer use.